The configurer classes in the identity package, ExtraLoanInfoAmountConfigurer among them, don't compile cleanly against the standard Kotlin runtime. They rely on unclear helper names for the lambda base, the function interface, the null-check call and the unit return value, and those names aren't imported. Each class should build against the real Kotlin stdlib types so it can be passed wherever a Kotlin one-argument function is expected.

Today ExtraLoanInfoAmountConfigurer extends Lambda and implements Function1, but the file imports neither. Its configure method null-checks the builder through Intrinsics.p, which isn't the stdlib's parameter-check method. The bridging invoke returns KotlinUnit.UNIT rather than Kotlin's Unit singleton. The sibling classes have the same problem, sometimes with even less clear names such as x0a, x88, qa9, LambdaBase or SingleArgBlock. So the fix is the same everywhere: resolve to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'd rather import the stdlib types in each file than write local shims under the old names. Shims would hide the mismatch and still fail wherever a genuine Function1 is required.

Behaviour in this class is meant to stay as it is. configure still casts the dto's getDto() to LoanInfo, as its comment notes, and still copies the in-arrears amount, the currency code and the configuration. The null-check message string stays "$this$ExtraLoanInfoAmountFormatterParams". The other files and the unseen ones need the same treatment, and any callers that name the old types still need a look. A test should check that a null builder throws with that parameter name, that invoke returns Unit.INSTANCE, and that the three builder setters receive the dto's values.